Across the form plugins, callback parameters carry placeholder names like arg0 and arg1, which makes it hard to see which argument is the form and which is the data bus. Give them descriptive names so the plugin code is easier to read and maintain, with no change in behaviour.

In TreeAttachPlugin, onFormCreate takes an AbstractForm and a DataMsgBus named arg0 and arg1 and passes them straight to load. load reads the node id from the bus under keyWidget. Unless that id is null or the string "null", it builds the expandNode and selectNode JavaScript for treename and runs it on the form. The bare names give no hint that one argument is the form and the other is the bus. The sibling plugins have the same problem and sometimes go further: in InitGrid, aliases such as "DataMsgBus bus=arg1" exist only to get a readable name back.

I'm renaming the parameters to form and bus, which other plugins in the project already use for these roles. I'll do this in every plugin, not only this file. The rename changes no logic, since the JavaScript strings, the null checks and the escaping of nodeId all stay as they are. Once the aliases are gone, nothing in these methods should still refer to the old arg names, and compiling will catch any that remain. No new test is needed; the existing form-creation behaviour should simply still pass.